In the route customer list, rows sometimes show the wrong icons or pictures. A customer whose legend code is something other than "N", "P" or "C" gets a visible legend icon with no proper image of its own. A customer without a photo can show another customer's photo after scrolling. Every row should show a sensible default: an info icon for unknown legends and a "no image available" placeholder when there is no photo.

In onBindViewHolder, any non-empty LEGEND_CUST makes imgLegend visible, but only "N", "P" and "C" set an image resource. For any other code the ImageView keeps whatever it last held. Because RecyclerView recycles holders, that is probably the N/P/C icon of an earlier row, or the layout default for a fresh holder. The photo has the same problem: the loader call for imgPhoto only runs under a condition, and when that fails nothing resets the view, so a recycled holder keeps the previous customer's photo.

I want every branch to write the view explicitly. I add a final else to the legend chain that sets R.drawable.word_info, and an else to the photo block that sets R.drawable.img_no_image_available. I could just hide the legend icon for unknown codes, but the existing rule that any non-empty legend shows the icon is deliberate, so a generic info icon keeps that rule. I also update the comment to match. A test should bind a holder first with an "N" row and a photo row, then rebind it with an unknown legend and no photo, and check that the defaults appear.